Removing a game with /ew remove is only tested while the game sits in its lobby. Removing a game that is mid-round should also stop it cleanly, send every player back to the main world, delete the game's entry and world, and tell the admin "Game removed".

The current removal test creates "doomed", has one player join, and removes it straight away. With a single player the game probably never leaves the lobby, so the test never covers removing a live round. That is the risky case, because players have been moved into the game world and may have their movement locked. I make the test build a real round instead: keep the `Game` returned by `newGame`, bring in a second player, drive it to `GameState.WARMUP` with `runUntil`, then tick 31*20 so the round most likely moves past warmup before the admin runs `/ew remove doomed`. I don't call stop first in the test, because remove has to handle a running game by itself.

Teleports and world unloading may take a few ticks, so I tick 200 before checking anything. The test should pin down four things. The admin is told "Game removed". `GameManager.inGame(p)` is false. `p` is back in `Bukkit.getWorld("world")`. `GameManager.getGame("doomed")` is null. Alongside this, `Game.leave` forgets the player's frozen position in `Events.playerpos`, so a removed or stopped game leaves no lock behind on its players.